The leaderboard helpers that sync and award a player's online points call the Play Games leaderboard API through short, unclear method names such as `b`, `a` and `e`. These do not match the documented Games API, so the code is hard to read and review. It is also likely not to build cleanly against the games library the rest of the app uses. I want these calls to use the proper public API methods. The behaviour should stay exactly the same: read the player's current score, cache it locally per level, and submit the updated total.

Today `syncOnlinePoints` loads the current player's score for "YOUR_LEADERBOARD_ID" with the arguments 2 and 0 and attaches a result callback. If the result and its score are non-null, it stores the raw score under "online_points_" plus the level in the "user_data" preferences. `awardOnlinePoints` does the same load and starts `currentPoints` at 0. It then computes `scoreAchived`, commits it to the same preference key, and submits it to the leaderboard. Every one of those API calls goes through a single-letter name: `Games.Leaderboards.b`, `.a(...)` for the callback, `.b()` on the result, `.e()` on the score, and `Games.Leaderboards.a` for the submit.

The problem is that these names say nothing about intent, and they probably don't resolve against the documented library surface. The fix is a one-for-one rename to the public methods: `loadCurrentPlayerLeaderboardScore`, `setResultCallback`, `getScore`, `getRawScore` and `submitScore`. I'm deliberately leaving the literal 2 and 0 alone. Swapping them for named time-span or collection constants would read better, but I'd have to be sure which constants they equal. A mismatch would silently change which score gets read, so that belongs in a separate change. The same goes for the misspelled `leaderboardScoreBufferResollt` and `scoreAchived` variables.

The null guards stay. A player with no score on that leaderboard probably gets a null score back. Sync then writes nothing, and award falls back to 0, and both should keep working that way. The surrounding try/catch stays too. In the other files, `LeaderBoardActivity` needs the same treatment: its `Games.Leaderboards.a` there means the leaderboard intent, not submit. That shows how ambiguous the current names are. It also needs `Games.API` and `Games.SCOPE_GAMES` on the client builder. `GamePlayActivity` needs the invitation listener methods and participant accessors renamed. Some calls there, like `Games.RealTimeMultiplayer.a`, and the `realtime.a`, `g` and `h` interfaces still need a look to find their proper names.

A test should pin down the behaviour, not the names. Syncing should store the raw score under the per-level key, and a null result or null score should leave the preference untouched. Awarding should start from the fetched raw score, or 0 when none exists, then commit and submit the total. Beyond that, the project has to compile against the games library.